The hotfix hooks in FlightPriceMarqueeView, and in many other classes, call a dispatcher class named only `a`, through a lookup method `a` that returns an object with another method `a`. Code that reads `a.a(3943, 1).a(...)` hides what it does, and reviewers cannot tell lookup from hand-off. I want these hooks to call the dispatcher through its descriptive API, across the codebase, with behaviour left unchanged.

In FlightPriceMarqueeView, three methods start with the same guard: initParam, startAnimation, and onAnimationUpdate in the anonymous listener. Each asks `a.a(id, index)` whether a patch is registered. If one is, it calls `.a(index, args, this)` on it and returns early. Otherwise it falls through to the normal body. The single-letter names are the whole problem. The dispatcher package now has a readable entry point, PatchDispatcher with getPatch and dispatch, so I change the import and the call sites to use it. Another route would be a wrapper that keeps `a` and adds aliases, but that leaves two spellings for one thing. Other files already use the fully qualified `com.hotfix.patchdispatcher.a`, and they should move to the import as well.

The ids (3943, 3944), the per-method indices, the argument arrays with boxed Integers, and the early return must stay exactly as they are. Patches are probably keyed on those numbers. Inside the listener, `this` is the anonymous listener, not the view, and that stays too. Some classes use the return value: adapters cast it to ZTBaseViewHolder, and ZTTopTabEntity unboxes an Integer. Those casts must survive the rename. A test should check that with no patch loaded each method runs its normal body, and that with a stub patch for 3943/1 the call is handed off and the body is skipped.